In the sticker effect board, the trim bar's cursor button ("trim the start to the playhead") is unreliable. For a sticker that was just added from the pack, the button may not be enabled or may not act on that sticker. After the playhead moves, the button does not keep up with the new position. A user should be able to add a sticker, move the playhead, tap the button to trim the start there, move on and tap again. The same should hold for a copied sticker. Tests should press the button the way a user does.

Today `setCurrentPopBean` in `EffectBoardView2` only stores `popBean`. When the controller hands over a new or copied effect, the trim bar's buttons are probably still bound to whatever the pop view last showed. The seek-stop handler in the same class redraws controls only for TIME_LINE and EFFECT stops; a PLAYER stop only resets the overlay edit mode. Nothing in it refreshes the cursor button, so the button's enabled state probably stays at what it was before the seek. The existing test for the copied sticker hides all of this. It calls plain `performClick` on `im_left_cursor`, which fires the listener even if the button is disabled.

The fix goes in the board rather than in the test. `setCurrentPopBean` should call `updatePopView(bean, false, 0)` so the buttons act on the effect just handed over. The seek-stop handler should call `showPopBeanInfo()` before the source check, so the cursor button tracks the playhead whatever the seek source. I could hook the refresh into the click handler instead. But then the button's visible state would still be wrong between seeks, and a disabled button would never get clicked.

In the test, I find the cursor view once and press it with Robolectric's `checkedPerformClick`, which fails if the button is not enabled. Right after adding a sticker, I seek to 500 and then to 1000 and press the button each time. After each press I await the first sticker's `getDestRange().getmPosition()` equalling the seek time. The point of the second round is that the button must still work after the playhead has moved past an earlier trim. The copied-sticker check at 1500 switches to `checkedPerformClick` too, on the same cursor view.